The Robolectric journey tests share app state that one test can leave behind for the next, so results can depend on run order. Each test, including the Alipay sound-test order journey, should begin from a clean app state so it passes or fails on its own merits.

Right now OrderPaidSoundTestTest relies on its own @Before setUp to prepare things, just like the other journey tests such as MeTabTest, SeeMyMembersTest and BrowseHomeTabTest. Anything kept in process-wide state, probably login data, preferences or singletons, can survive from one test class into the next under Robolectric. That would explain order-dependent behaviour. Having each class clear this state in its own setUp would mean copying the same reset logic into dozens of files and keeping those copies in step.

Instead I'll use a single JUnit rule from the shared testing package, FreshAppState, and declare it as a public final @Rule field in every journey test. A rule wraps the test around @Before, so setUp still runs on a reset app. The rule itself still needs checking to confirm it clears everything these tests touch. The check is that each test passes when run alone and in any order.